The alarm overlay test checks "kept awake" by reading a keep-screen-on bit from the cover window's layout flags. That is an implementation detail, not the behaviour users care about. The test should instead confirm that, while the alarm is showing and time passes, the cover never puts the device to sleep.

Right now the test shows the alarm panel, idles the harness for 10000 ms, then casts the cover window's layout params to WindowManager.LayoutParams and asserts that FLAG_KEEP_SCREEN_ON is set. That ties the test to one way of staying awake. If the flag is set but the cover's own timeout still sends the device to sleep, the test passes anyway. If staying awake is done another way, the test fails even though nothing is wrong. I want to check the outcome: over that idle period, the fake system the harness records calls on, cover.system.calls, gets no "sleep" request. So I switch to assertFalse on that list and drop the assertNotEquals and WindowManager imports.

This check only means something if the fake really records "sleep" when the cover times out normally. That still needs a look, ideally with a test where the cover does sleep when no alarm is up, so the negative assertion cannot pass trivially. The drag and idle steps after it stay as they are, and so does the assertion that the pager is INVISIBLE.